The profile screen in the mine view-pager fragment crashes in two cases. One is selecting a page whose index has no matching title in the tab title list. The other is a user whose birthdate is missing or cannot be read. In both cases the screen should stay up: the title highlight is left alone, and the age label is left empty.

In the page-change listener, onPageSelected stores the position, then reads adapter.getData().get(position) to pick the highlighted title. The comment says titles and pages share indices. If the title list is shorter than the page count, for example before the titles load, that lookup throws. I'll guard the lookup with a size check and skip only the highlight update. The cast logic below it still runs, because page 3 is the MatchFragment no matter what the title list holds. Further down, getAge(userInfo.getBirthdate()) is called twice. A null or badly formatted birthdate probably makes it throw at runtime.

I'll call getAge once and catch RuntimeException there. A failure becomes -1, so it goes down the existing negative-age path that clears tvSex. I'm not hardening getAge itself, since other callers may depend on how it behaves now. Tests should cover a selected position at or past the title count with no crash, a null birthdate giving an empty label, and a valid birthdate still showing the age.